The checkbox control passes bare integers (130 and 128) as the widget state when it sets the checked and unchecked images. A reader cannot tell which visual state each number means without looking up the HAVi constants, and a wrong number would go unnoticed. The goal is for the control to name the HAVi visual states it targets, so the code reads clearly. Behaviour must not change: the checked image still goes to the same state as before, and the unchecked image goes to the normal state.

In InputCheckboxControl, two places choose between the checked and unchecked images: the constructor path that builds the checkBox, and setChecked, which updates this.widget. In each place, setGraphicContent gets a raw number. It is 130 for the checked image and 128 for the unchecked one. These are HAVi state values, with 128 being NORMAL_STATE, but nothing in the code says so. The same file also passes 128 as a MediaTracker image id in tracker.addImage. That is a different kind of number, and it is easy to mix the two up.

The fix is to import org.havi.ui.HVisible and use HVisible.ACTIONED_STATE for the checked image and HVisible.NORMAL_STATE for the unchecked one. That only keeps behaviour the same if ACTIONED_STATE really equals 130 in the HAVi library this project builds against. I will check that value before relying on it. I considered adding private constants to the class, but the named constants on HVisible are the standard ones, and the sibling controls (radio, text area, marquee) are moving to HVisible names in the same way. The tracker.addImage ids stay as they are, because they are not visual states.

Nothing else in this file needs to change. A test should build the control in both the checked and unchecked cases and call setChecked each way. It should then check that getGraphicContent for ACTIONED_STATE returns the checked image and that NORMAL_STATE returns the unchecked image, so the mapping is fixed no matter what the underlying numbers are.